Our fragment classes extend android.support.v4.app.f and override methods named a, f, j and q. They call helpers named b and d. These names are unclear. Nobody can tell which lifecycle callback each one is, and the code probably does not build or hook into the lifecycle against the support library as published. BalanceByCodeFragment and its sibling fragments should extend the real support Fragment and use its standard method names. Their behaviour should stay the same: the colour comes from the arguments, a saved state overrides it, and the toast logic is unchanged.

Today BalanceByCodeFragment extends android.support.v4.app.f. Its factory creates the fragment and calls b(args) and j(args). It overrides a(LayoutInflater, ViewGroup, Bundle), which reads the "color" int from d() and lets savedInstanceState override it. It also overrides a(View, Bundle), which can show the scheme_extended toast, and f, j and q, which only call super. From the signatures and usage the meaning is clear. The three-argument a is onCreateView and the two-argument a is onViewCreated. f is onCreate, j is onSaveInstanceState and q is onDestroy. b is setArguments and d is getArguments. The single-letter forms give no hint of intent, and @Override only works against a base class that has exactly those names. The standard support Fragment very probably has no such names.

I will rename each item to its standard name and change the superclass to android.support.v4.app.Fragment. This is better than adding wrapper methods or comments, because overriding the real callbacks is what lets the framework call them. I keep each body as it is. That includes the factory calling onSaveInstanceState(args) on the new instance and the existing toastShown check. This work is a rename, not a change in behaviour. Those oddities can be looked at separately.

The same rename has to be done in every fragment that uses these names. Other fragments also use h, n, i, m, p, r and g for getActivity, getView, getResources, getLayoutInflater, onResume, onPause and FragmentActivity. I still need to check the rest of the project for any caller of the old names. Tests should check three things. The project must build against the support library. When the fragment is created from newInstance, its view must use the colour from the arguments, or the colour from a saved state when one exists. The toast behaviour in onViewCreated must be the same as before.